A styled bitmap widget placed on the home screen stays blank when its source is a local image file. It only shows that file if a bitmap happened to be held already. The widget should load and scale the file itself when nothing is held yet, and keep any bitmap it already has. A missing or unset bitmap source should not crash widget binding either.

In bindHomeWidget, the styled branch checks whether the resolved file exists and then rescales it only when `bitmap != null`. That condition is inverted. On a first bind nothing is held, so the file is never read and the home widget shows no image. When a bitmap is already held, the code reloads and replaces it, which is wasted work and may override a service-provided image. Flipping the check to `bitmap == null` loads and scales the file once and keeps an existing bitmap. I also update the comment, which currently documents the wrong behaviour.

The other problem is nulls. `IRControlApplication.resolveFilePath` probably returns null when no source is set, and `new File(null)` throws. I construct the File from an empty string in that case, so `f.exists()` is simply false. Later, the logging path calls `bmpSource.startsWith(...)`. I treat a null source like an unresolved service source and log it at debug level rather than as a configuration error. Tests should cover three cases. A styled widget with an existing file and no held bitmap should end up with a scaled bitmap. A held bitmap should stay unchanged. A null source should bind without an exception.